In EpubReader, the public method that opens an EPUB archive and returns a Resources object is named readResources. Its Javadoc says it builds a book holding only the container entry. Callers reasonably expect a method with that name to load every entry in the archive, and they are misled. The method should be renamed so that it plainly says it reads just the container. Its behaviour stays exactly as it is.

The Javadoc on readResources says the method builds a Resources holding only the container entry. The first non-directory entry whose name equals the container path wins, and the body begins by reading META-INF/container.xml. readResource, readImage and readNcx all call it and then pass the result to getPackageResourceHref to locate the OPF. So the method's only job is to read the container, but its name suggests it reads all the archive's resources. I'm renaming it to readContainer and leaving the signature, the IOException, the encoding parameter and the body as they are. I'm not changing the method to load every entry, because the three callers only need the container to find the OPF path, and reading the whole zip would add work they never use.

Within the class, the three call sites in readResource, readImage and readNcx need the new name. The method is public, so code elsewhere in the project may still call readResources. I still need to search for any such callers. Keeping a deprecated readResources alias would soften the break for outside users, but it would also keep the misleading name alive, so I'll only add one if the search turns up external callers I can't update. Tests should call readContainer on a sample EPUB and check that the resulting Resources still leads getPackageResourceHref to the same OPF href as before.